Local variable names across the activities no longer say what they hold. In the standards screen, the banner view bound to the bottom ad slot is called `adViewTop`, and the fetched standards are held in `cateList` and shown through `categoryAdapter`. The call is spelled `stadardCall`, and the interstitial request is `adRequestMiddle`. Similar leftovers from copied code appear in other screens too. Anyone reading or changing these screens is misled about which ad slot or data type is involved. The names should match what they hold, with no change to behaviour.

In the standards activity, the setup code looks up `R.id.adViewBottom` but stores it in a variable named `adViewTop`. It then builds `adRequestTop`, loads it into that view, and attaches an `AdListener`. There is only one banner here, and it is the bottom one, so the name suggests a top slot that the layout lookup does not use. Further down, two near-identical response handlers from `view_standard_for_section` copy the body's data into `cateList`. They keep entries whose `getTotal()` is greater than zero and wrap the result in a `StandardAdapter` named `categoryAdapter`. One of the calls is held in `stadardCall`, which is a misspelling. `loadAd()` builds its interstitial request as `adRequestMiddle`, although nothing about it is "middle".

All of these names look like they were carried over from other screens: categories, a top/middle/bottom ad layout, a misspelled variable. They were never renamed. The same pattern appears in the other activities. `recyclerHandicraft` holds `R.id.recyclerChildSection`. `productPagerAdapter` is an MCQ pager. `book` is a `Subject` inside `equals`, and `errorCode` is really a `LoadAdError`. The fix is purely naming: `adViewBottom`, `adRequest`, `standards`, `standardAdapter`, `standardCall`, and in the other files names matching the type or view id.

I considered going further. The two standards handlers duplicate the filter-and-bind logic, so pulling it into a helper is tempting. That would change structure, though, and this task should stay a rename so it is trivially reviewable and cannot alter behaviour. I keep `standardList` for the filtered list and use `standards` for the raw response, so the two stay distinct. I also leave `mData` and the `interstitialAdRequest` callback parameter alone, since they are not misleading in the same way.

Edge cases come down to scoping. Each renamed variable is local, either to an `onCreate` block, a callback, or `loadAd()`, so a new name must not shadow or collide with a field or another local in the same scope. `adRequest` appears in both the banner block and `loadAd()`, but these are separate methods. `adViewBottom` must not clash with any existing field of that name in the activity; that needs a look before I settle on it. The existing comments stay accurate because they describe behaviour, not names. That includes the one about totals of 3, 0 and 5 giving two cards, and the one noting that ad requests are issued without waiting for initialization to complete.

The ChildSection rename touches a field rather than a local. Every use of `recyclerHandicraft` inside that class has to move together: the lookup, the layout manager, the item decoration and `setAdapter` in the response. It is package-private, so I should probably search the project for outside references before renaming. In `Subject.equals`, the cast variable `book` becomes `subject`. The comparisons of `subjectId`, `publicationId` and `standardId` through `Objects.equals` stay exactly as they are.

No new behaviour needs a test. What matters is that the project still compiles and that behaviour is unchanged. The standards screen should still show only entries with a positive total, still toggle `lnrEmpty` on an empty result, and still load the bottom banner and the interstitial with the same unit id. Existing `Subject.equals` behaviour should hold, with "07" and "7" still treated as different subjects. A quick manual pass over the touched screens should confirm that ads and lists still appear as before.